The due-date calculator test presses its buttons by calling performClick directly on the views. That fires their handlers even when a view is hidden or not yet laid out, which a real user could never do. The wheel's 确定 button is the worst case: it sits in a panel that only appears after the date field is tapped. The test should press controls only the way a person can, meaning on screen and after the panel holding them has appeared. Then a screen whose controls are hidden or off-screen fails the test.

PredateTest drives PredateSetActivity with bare performClick calls on calc_method, submit_bt, time_bg and the wheel's my_wheelview_ok. performClick ignores visibility and layout. So the test passes even if the method link or the submit button is never on screen, and it presses 确定 inside accountinfor_wheel_time whether or not tapping time_bg actually opened the wheel. The assertions on toasts, finishing, the result code 100 and the due date then describe a flow no user could follow.

AppDriver already has tap, which performClick-s only after checking the view as a person would. I'll import it statically and use it for the plain buttons, the same way the other tests are moving to it. The wheel button needs more care. Tapping time_bg shows the panel, and its layout may not have settled when the next line runs, so an immediate tap could fail for no real reason. For that I add tapShown to AppDriver. It waits up to 2000 ms for onScreen and then taps, so the wait stays in one place. ProfileTest uses it too, for the album button after the avatar tap.

I am leaving the EditText setText calls as they are, because typing is not what is under test here. The checks stay the same: the refused-submit toasts 请输入末次月经时间 and 请输入合法的周期天数, the screen not finishing on a 46-day cycle, and the due date for 35 days. The difference is that they now prove the flow works through visible controls. If the wheel never shows, tap should fail on the hidden 确定 rather than the test passing quietly.